Several types that the suspend-lambda runner and its test work with have opaque short names that say nothing about what they do. These include the address element's state holder (y_2 with its Details), the linking session manifest (di.i3_2) and the "nothing to act on" outcome of the preparer step (wi.e_2). Rename these types to descriptive names across the codebase so the runner and its tests read clearly. Behaviour must not change.

The test file for SuspendLambdaRunner builds its fixtures from types with meaningless names. It wraps a field map in y_2(y_2.Details { fields }) to make an address element state, and it constructs a di.i3_2("p") manifest for the controller. It also compares the preparer's neutral result against wi.e_2.a. The runner itself casts host.C.value to y_2? and reads d and then d.u to get the field map. Its branch 3 starts its outcome from wi.e_2.a, which is the default whenever no id turns up. Anyone reading these has to trace each class to learn its role. I am giving them names that match that role: AddressElementState with a nested Details, LinkingSessionManifest, and NothingToActOn. Related types the runner touches get the same treatment, such as LinkLaunchRequest and SharedCachedLoad. I keep the field names (d, u, a) and the constructor shapes as they are, so this is a rename only and not a redesign. Renaming the members too would widen the change and risk changing behaviour.

Every reference has to move together, or the build breaks. That covers imports and casts in the runner, the di manifest type in zg.u_2's field, constructor and copy helper, and ActionRouter's imports, plus the test. The test assertions stay the same. The address case should still navigate to "Autocomplete?country=US" and keep "Austin". The preparer should still return NothingToActOn.a for an unknown customer. That confirms the rename changes no outcome.